The script interpreter state does not line up with the code that uses it. Opcode handlers and the script-invocation path refer to the same state under many different names, and some of those names are missing from the state class. The int locals also share a name with a five-entry array that belongs to the local int arrays. The goal is one consistent, descriptive set of names for locals, operands and the two lookup maps, so that the interpreter builds and is easier to read.

Today `ScriptState` holds `localObjects`, `localInts`, `intArgs`, `longArgs`, `opcodeTypes`, `intMap` and `objectMap`, and it has no reference to the running script. The callers each use their own names for the same things. The per-instruction int operand shows up as `flags`, `localSlots`, `localIndices` and `intLocalIndexes`. The first map shows up as `primaryHandlers`, `primaryProviders` and `primaryStores`, and the second as the matching secondary names. The invocation code writes `localInts`, `localStrings` and `localLongs`, and some handlers use `state.script` and `state.pc`. `localInts` is also a poor name: it is allocated as `new int[5]` next to `localIntArrays = new int[5][5000]`, so it probably holds the lengths of those five arrays rather than the script's int locals.

I will settle on one name per concept in `ScriptState`. The locals become `intLocals`, `objectLocals` and `longLocals`. The operand array becomes `intOperands`, and the two maps become `interactionValues` and `secondaryValues`. I will add a `ClientScript script` field. The five-entry array becomes `arrayLengths`, and `intLocals` becomes a separate field that the invocation path sizes from the script's local count. I am renaming the fields in one place rather than adding aliases, because two names for the same array would let them drift apart. Every caller then needs updating, including the `pc` reads, which should use `seed`. The constructor's capacities and the `seed` value stay as they are. A test should run a script with int, string and long arguments and check that they land in the right locals, and that a zero operand reads from `interactionValues` while a nonzero one reads from `secondaryValues`.